The presenters' success callbacks name their parameters inconsistently: s, o, msg, requestSign, and either tag or actionTag. That makes the shared override hard to read and compare across classes. Use one clear naming for the response body and the request tag, with no change in behaviour.

In ChinaPlaneListPresenterImpl, success(String s, String requestSign) first calls super.success for every response. It hands the raw body to mView.getChinaPlaneList only when isSuccess(s) holds and the tag equals "chinaplanelist". Sibling presenters override the same method but call the body o, s or msg and the tag tag, msg or actionTag. SetNewPasswordPresenterImpl even calls its tag msg, which is easy to mistake for the body. Nothing is broken. The problem is only that readers have to re-map the names in each class.

I'll rename the body parameter to response throughout. I'll use tag here, and update the comment that refers to isSuccess(s) so it matches. The Hotel* presenters keep actionTag, so this is not a full unification of the tag name. A Java rename touches only the parameter name, so super.success, isSuccess, the tag comparison and the view call all keep the same order and semantics. No test beyond the existing ones should be needed. The point to pin down is that a failed response still produces no view callback from this class.